The remember-style checks in the service status tab code compare a composer's remembered value against `Composer.Companion.a()`. That name says nothing about what it returns, so a reader has to guess that it is the "nothing stored yet" sentinel. Other composables in the project use the same unclear accessors for the empty sentinel and for the default column arrangement and alignment. We want these spots to use the real, self-describing Compose API names. The code would then read plainly, and a reviewer could tell where the defaults and the cached callbacks come from.

Every cache site in this file follows one shape. It reads `rememberedValue()` from the composer and compares it with `Composer.Companion.a()`. When the two are equal, or in the tab click handlers when `changed(...)` on the callback reports true, it builds a fresh lambda or a `mutableIntStateOf(tabIndex)` and stores it with `updateRememberedValue`. The logic is right; only the sentinel accessor is opaque. The comments around these sites already explain the intent, for example that the selected tab moves only on a tab click. The bare `a()` undercuts that explanation, because it is unclear that it means "empty slot".

I'll replace each `a()` with `getEmpty()`, the named accessor for the same sentinel on `Composer.Companion`. It has to be the same object, or every remember would miss and rebuild on each pass. That would defeat the comment about keeping click handlers stable, and it would reset the selected tab index. I'm keeping the identity comparison `==` and the order inside the `zW ||` and `zW2 ||` conditions, so each short-circuit and recompute rule stays exactly as it is. I'm not folding these into a `remember { }` helper either. That would change the structure beyond a rename and risk the group and key layout the surrounding code depends on.

The same rename is needed in the other composables that use `Composer.Companion.a()` or a stored `companion.a()`. Those files also have the `Arrangement.INSTANCE.n()` and `Alignment.Companion.k()`/`g()` calls, which become `getTop()`, `getStart()` and `getCenterHorizontally()`. A test should pin down that recomposing with the same callbacks reuses the remembered lambdas and keeps the selected tab. It should also check that passing a new `onNowClick` or `onFutureClick` rebuilds the matching handler.